FileUtils relies on the project's own app-ops helper to check whether a package is allowed an operation. We'd like it to use the AndroidX core compatibility layer for these checks instead, so the behaviour matches the library's maintained implementation across API levels and we don't keep duplicating that logic. The allow/deny result must stay the same as it is today.

Right now the permission branch in FileUtils works out an app-ops mode in two ways. When the caller is this app and the device is on Q or newer, it gets an AppOpsManager through AppOpsHelper.Api29 and checks the op for Binder.getCallingUid() with the given package. If that comes back MODE_ALLOWED, it checks a second time for uid with our own op package name. In every other case it calls AppOpsHelper.noteProxyOp. AppOpsManagerCompat in androidx.core covers the same ground with Api29Impl.getSystemService, Api29Impl.checkOpNoThrow, Api29Impl.getOpPackageName and noteProxyOpNoThrow. So I'll switch the import and the calls over and leave the branching and the MODE_ALLOWED comparison as they are.

I'm going with the library's no-throw variants because they return a mode instead of raising a SecurityException. I believe that matches what the helper does now, but I'll check AppOpsHelper to make sure it didn't throw or hand back some other sentinel. I also need to confirm that Api29Impl is actually reachable from our package in the androidx.core version we use, and bump the dependency if it isn't. After that I'll look for any other users of AppOpsHelper and either delete the helper or move them over too. A test should cover three things: the self caller on Q+ where the second check only runs after the first returns allowed, the self caller below Q, and the non-self caller. In each case the mode should match what the old helper produced.